In the content provider that answers and stores settings from other apps, the parameter names in the settings reply and save helpers do not match what the values are. This makes the code easy to misread and risky to change. The names should say what each value holds, with no change in behaviour.

In sendResponse, the first string is called `query`, but it is only compared to `context.getPackageName()`. It is really the package the request is aimed at, so I am renaming it `dstPackage`. saveSettings is worse. Its first string, `packageName`, is checked against our own package name, which makes it the source of the request. Its second, `src_package`, is used as the dictionary package and falls back to our package name when `TextUtils.isEmpty`. The names nearly say the opposite of what each value does. I am renaming them `src_package` and `dict_package`.

Java binds arguments by position, so I keep the parameter order and change no call sites. I still need to check each caller to confirm it passes the request's package first and the dictionary package second. The new names will make a wrong order easy to spot. Behaviour must stay the same. A test should confirm that saveSettings acts only when the first argument equals our package, that an empty dictionary package falls back to our package name, and that sendResponse replies only to our own package.